The recompose-restart lambda for the session toggle and sentence content uses opaque local names such as `i`, `composer3`, `changed` and `changed2`. This makes its two branches hard to read and to tell apart. Give each local a descriptive name that says which branch it belongs to, without changing behaviour, to match the similar lambdas being tidied alongside it.

Today `invoke` in `FlagComposable` copies `this.kind` into `i` and switches on it. Case 0 aliases the composer as `composer3`, computes `changed` from `updateChangedFlags(this.flags | 1)` and calls `ComposeScreens.SessionToggle`. The default branch does the same with `composer2` and `changed2` and calls `PracticeScreensKt.ShowSentenceContent`. The numbered suffixes carry no meaning, and the names give no hint of which call they feed, so the comment about the low bit forcing recomposition is the only thing orienting a reader.

I'll rename only: `kind` for the switch value, `toggleComposer`/`toggleChanged` in case 0, and `sentenceComposer`/`sentenceChanged` in the default branch. I could drop the redundant composer aliases entirely, but I'll keep the same statements so the structure stays visibly identical and the change stays purely cosmetic. The flag arithmetic, argument order and `Unit.INSTANCE` returns are untouched. The sibling lambdas (`DispatchComposable`, `QuizPanelLambda`, `BadgeDrawingContent`, `SpinnerRestart`) get the same treatment so the naming is consistent. No behaviour changes, so existing tests should simply still pass.